The JavaScript bridge methods in the post detail fragment (vote, payment, countclick, showToast) all take a parameter called `str`. That name does not say what the web page passes in: a vote JSON, a payment JSON, a statistics event id or a toast message. Anyone reading or extending the bridge has to trace each use to work it out. The parameters should have descriptive names, and each method's behaviour and its name as seen from JavaScript must stay exactly the same.

Each of these `@JavascriptInterface` methods takes one `String str`, and only the body shows what it holds. `vote` parses it into a `JSONObject` and reads "id" and "oid". `payment` parses it, reads "paytype", and then either passes the whole string to `presenter.requestPayment` or passes the "info" field to `payWithInfo`. `countclick` hands it to `StatService.onEvent` as the event id. `showToast` shows it when it is not empty. I'll rename the parameters to `voteJson`, `payJson`, `eventId` and `message` so each signature says what the page is expected to send.

JavaScript calls these methods by method name, not by parameter name, so renaming the parameters does not affect the page or the compiled interface. I am deliberately not touching the method names, the annotations or the logic. The `voting` guard, the `requireLogin` checks, the `TextUtils.isEmpty` checks and the paytype "1"/"2" branching all stay as they are. Inside `payment`, the `TextUtils.isEmpty` check, the `new JSONObject` call and the `requestPayment` call all have to use the new name; a leftover `str` would fail to compile. A focused test would call each bridge method directly and check that the presenter and stat calls receive the same arguments as before. The main job is making sure the fragment compiles and the web page still behaves as it does now.